The hand-written binding classes still call the tinting helpers through the old `Extensions.Companion` entry point, which no longer matches where those view helpers live. Point every binding at the current helpers so the project compiles and views are tinted as before.

Today `ExhibitionDetailBinding2` imports `com.qualalix.hoponindia.utility.Extensions` and, when dirty bit 0x1 is set, reads `R.color.colorSecondary` for `countView`. It then passes that colour to `Extensions.Companion.tintCompoundDrawablesPrimary`. The helpers are now probably top-level Kotlin functions, so Java sees them as static methods on the file class `ViewExtensionsKt` under `com.qualalix.hoponindia.utility.Extensions`. The companion route no longer resolves. I'm importing that class and calling the static method directly. I'm not adding a companion shim, because that would keep two entry points alive.

The same swap is needed in every other binding that touches these helpers. Some names also change: `setTextTint` becomes `setTextSecondaryColor` and `setImageTint` becomes `setImageTintPrimary`. I'll search the project for any remaining `Extensions.Companion` references. In this file, the colour lookup and the 0x1 guard stay as they are. A test should check that the class compiles and that `executeBindings` after `invalidateAll` tints `countView`'s compound drawables with the `colorSecondary` value.